When a student attaches a file to a written (descriptive) answer and the file is neither a readable picture nor a PDF, for example a plain text note, it should not be attached. Today the upload can still produce a file row and a server record, possibly holding the previous file's content. Unreadable picks should be skipped so the answer only carries files that actually decoded.

In the upload result handler, the activity calls encodePdfToBase64 or encodeImageToBase64 for each picked file. Both return nothing and leave their output in the fileBase64 field, and the code then adds that field to the parallel lists and goes on to store and upload it. The existing comment admits that when a PDF read fails the exception is caught and fileBase64 still holds the previous file's content, so a bad pick can quietly reuse stale data or carry on with nothing. I want a failed read to leave fileBase64 null, and then the loop should check for null right after encoding and continue, so nothing reaches fileBase64List, fileExtensions or fileNames. I still need to check that the encode methods really clear the field on failure. I'm also closing the database around the max(file_order) lookup and fixing the comments on the remove-click preference keys.

The test goes through the garden flow to the written question, picks the gallery option and returns a FileProvider URI to a .txt file. It needs native graphics mode so the bitmap decode runs for real and fails. It asserts the list_file table stays empty and the portal has no descriptive_files entries.